Tapping "read more" on a news item can crash the app if the tap lands while that row is being removed or the list is being refreshed. The click should do nothing when the row no longer maps to an item. Normal taps should still open the right article.

The read-more click listener in NewsListAdapter calls holder.getAdapterPosition() at click time and passes newsDataList.get(...) straight to onNewsClickListener. Reading the position at click time is deliberate, so the click follows any moves made after the bind. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or notifyDataSetChanged() has been called and the list hasn't laid out yet. Then get(-1) throws an IndexOutOfBoundsException. The null check on the listener doesn't cover this.

I'll read the position once into a local, then call the listener only if it is non-null and the position isn't NO_POSITION. I'll keep reading at click time rather than capturing the bind-time position, since a captured position would point at the wrong item after moves. A test should pin two things. A click on a holder whose adapter position is NO_POSITION must not call the listener or throw. A normal click must still pass the item at the current position.